The footprint test fakes its share event straight into the backend. I want it to share a real article the way a user does: open it from the home tab's 推荐 list, share it to a WeChat friend from its page, and use the address that was actually shared. That way the footprints really come from the app's own share path. The web page test already has private helpers that open an article from that list and find the page's WebView. The footprint test needs the same steps, and copying them into a second test class would let the two drift apart.

Right now the web page test class owns two private static helpers. openArticle finds HomePageFragment in the main activity's fragment manager and the ArticleListFragment among its children. It takes that fragment's RecyclerView by R.id.recyclerView, waits until the title shows, clicks the row, and returns the next activity cast to WebActivity. webView reaches through mAgentWeb's web creator to the WebView. The page tests use them in articlePageMenuSharesAndRoutes and in the login-and-long-press test. The private load helper uses webView too.

The footprint test is about to stop seeding a share with FootprintEndpoints.share. Instead it logs in, shares an article from its page and keeps the shared address for the footprints that follow. It has to open the same article from the same list and inspect the same WebView. Private helpers can't be reached from there. The test classes already share a package-private final class, Social, which holds started() for reading an activity's launched intent. It is the natural home for these helpers. It will now be "what these tests do on screens", so I'll widen its doc comment to say so. A new utility class, or making the web page test's methods package-visible, would either add another place to look or tie one test class to another.

While moving openArticle I'll split the fragment lookup into its own articles(main) method that returns the ArticleListFragment. The footprint scenario pulls the 推荐 list down before opening the article. It probably needs that fragment, or its refresh view, directly, not only the RecyclerView inside it. openArticle then becomes articles(main).getView().findViewById(R.id.recyclerView) followed by the same wait, click and cast. Its behaviour stays the same as before.

In the web page test I only remove the two private methods and the imports they alone needed: RecyclerView, ArticleListFragment and HomePageFragment. Every call site then goes through Social.openArticle and Social.webView. That covers both openArticle calls, the getLastLoadedUrl checks, setHitTestResult and the long-click listener call, and the WebView lookup inside load. load itself stays private here because only the page tests drive the engine callbacks that way. Social now imports Host, R, MainActivity, WebActivity, the two fragments, RecyclerView and WebView.

There is one edge to check. openArticle casts Host.next(main) to WebActivity. If the footprint test calls it while a different activity is on top, the cast fails loudly. That is acceptable in a test, but it means the footprint test should click back to the home tab (rl_one) before opening. Also, webView depends on mAgentWeb being reachable from the test package. That was already true for the web page test in the same package, so moving the code keeps that access.

There are no new assertions in the web page test. Its existing checks should pass unchanged: the h5/news/1 URL after opening the first article, the setTokenApp javascript load, and the image-save dialog and toast. That shows the move didn't change behaviour. The footprint test then pins down the real flow: it uses the address the page actually shared, the footprints attributed to it show up in the list, and the visit count reads 2 under 本周访问.